With the alternate quad drawing path turned on, most snowflakes never appear. The quad renderer builds two triangles per flake but asks GL to draw far fewer vertices than it filled. Every flake should be drawn as a full quad, as on the normal path.

In drawQuads, texCoords carries one x/y pair per flake, and each flake is probably expanded into six vertices (two triangles) in polyBuffer. The glDrawArrays call with GL_TRIANGLES, however, passes texCoords.length / 2 as the vertex count. That is the number of flakes, not the number of vertices, so only about a sixth of the flakes get triangles and the rest of the buffer is ignored. The right count is six per flake, which is texCoords.length * 3. I could derive the count from the buffer's position after filling it. Computing it from texCoords matches how the loop is laid out and keeps the call easy to read.

The capacity comment is also wrong. allocateDirect(6000 * 4 * 2) is 48000 bytes, which is 12000 floats, not 48000 floats. At twelve floats per flake, that covers 1000 flakes, and more than that overflows the put. I am correcting the comment, not raising the limit. A test should turn useAlternateDraw on and assert that glDrawArrays is called with mode 4, first 0, and count six times the intensity's flake count.